Dialog-related click listeners, runnables and static holders across the project are typed to the custom Dialog2 wrapper rather than the standard Android dialog. Callers should be able to pass an ordinary platform dialog, so that dialog handling is consistent and the wrapper is no longer needed everywhere.

DialogClickListener4 keeps a PlannerEditorFragment, an action code and a Dialog2, all set in its constructor. The same Dialog2 type is used across many other classes: dismiss runnables, click routers, the static fields on Logger2, and the place where a dialog is built with new Dialog2(hostActivity, 0). Every caller then has to create or cast to the wrapper, even though the holders mostly just dismiss the dialog. I am moving all of them to android.app.Dialog in one pass, including this listener's field and constructor parameter. If I changed only this class, any caller still passing a Dialog2 would stop compiling unless Dialog2 is a subtype of Dialog.

This class only needs the new import plus the two type changes. Its click behavior should stay the same, but I still need to check the body of onClick for any member that exists only on Dialog2. BaseDialogFragment still reads backDispatcher through a cast, and that needs checking too. A test should build this listener with a plain Dialog and confirm that each action still dismisses or acts on the dialog as it does now.